The export and bounce dialogs have no test coverage for whether their controls actually explain themselves, or for whether the "Working..." progress dialog goes away afterwards. This applies to the export-tracks-as-audio choice with its select none, select all and more options buttons, the single or multiple files choice, the tail check box, the repeat up and down buttons, the stereo option, and the step page's bounce-track flow. A control that shows no label, or only a single symbol, tells the user nothing. A progress dialog left over a finished job looks like a hang. Tests should pin both down.

In this test class the export test opens the menu, presses through to the export dialog, sets the source spinner, and then checks the written samples: the length of the first file, where its onset falls, and the spacing between the two onsets. The mix test compares a mix with a second export. None of these tests checks what the controls on those dialogs say, whether they can be reached on screen, or what is still showing after the files are written. A dialog with an empty or one-character label, or a progress dialog that never closes, would still pass every test.

I want two small static helpers. assertWorded casts the view to TextView and requires its trimmed text to be longer than one character, so a blank label or a lone glyph fails. It then calls StartTest.reach, which probably makes sure the control can actually be got to on the page. I make the helper static and package-visible because the pattern-menu test in MenuJobsTest needs the same check for its tab buttons. Checking the rendered text catches more than comparing string ids would, because a layout default or an unset label still shows up as empty text. assertNoProgress walks every dialog ShadowDialog has recorded and fails if any of them is both showing and an instance of the project's ProgressDialog. Looking only at the latest dialog would miss a progress dialog sitting behind a later one.

I add the label check to the existing export test on the multi-file radio before the source is changed, and the progress check at its end, after the file assertions. I don't assume when the progress dialog closes. The test simply requires that it is gone by the time the results are checked.

For the bounce path I write a new test. It activates a cell on kit track 0, opens screenV, opens the track menu through mainDialogButton, and goes to the shifts/dups tab through SettingsJobsTest.tapTab. I reset shownBefore before clicking duplicate_tool_button so that opened() picks up the bounce dialog. The test checks the tail box's wording, accepts, uses monoAt22050(2), names the file "Bounce", and waits for the queues. It then expects the track to be named "Bounce_T01" and no progress dialog to be showing. The rename shows that the bounce really replaced what the track plays, not just that a file was written.

A third test goes through the export-tracks chain from the import tab. Each of select none, select all and show options must be worded, and clicking it must leave the first kit track check box unchecked only for select none. The multi-file radio is checked next. On the passes dialog the test checks the tail box and both repeat buttons, and the count text must read "2" after up and "1" after down. That pins the starting count and confirms each button does what its label claims. The last dialog's stereo check must be worded too.

If the production layouts currently give any of these controls a symbol or nothing as text, they will need real labels. Whether any of them do still needs a look. The same is true for whichever code is meant to dismiss the progress dialog after the export and the bounce finish. I'm adding the assertFalse import and the ProgressDialog and ScreenManager imports the new checks need.